The formula-holding class in the spreadsheet internals is named `zza_2`. A class in the calculation-engine package carries the same name, so code that touches both must fully qualify one of them. The formula class needs a descriptive name so that formula-handling code across the library is easier to read and maintain.

In this writer class, the cell-writing path builds a local `formulaInfo` typed as `com.miretia.spreadsheet.internal.zza_2`. It checks whether a value's inner value is an instance of that type before writing it inline with data type "str". It also passes the same type to the private static `zzaInternal` helper, which emits the formula part of the cell element. The class holds the formula text, its lazily parsed expression, and the last calculated value. Its opaque name collides with `calculationengine.zza_2`, which is why `CellRange` has to fully qualify one of them.

I am renaming the class to `FormulaValue` rather than aliasing imports, because a rename fixes the collision everywhere. The calculation-engine class is getting its own name, `CellCalculationContext`, in the same pass. Behaviour must stay identical. Here only the type references change: the local declaration, the instanceof check and the helper signature. Every other user, such as `zzan`, `zzaa` and `CellRange`, needs the same update. Existing tests on writing formula cells should keep passing unchanged, including the "str" inline case.